When a tenant adds a hostel and picks photos or videos from the gallery, the stored url is just the URI's path. For content:// URIs that path is not a real file on disk, so the upload can't find the file. Picked media should resolve to an actual file path, and this applies to every screen that takes images from the picker.

Right now, in AddHostelByTenantFragment, both the image and the video handlers loop over the picked uriList and set url = uri.path. For a file:// URI that is a usable filesystem path. A content:// URI from the gallery or a provider gives back an authority-relative path instead, something like a media id segment, and that is probably what breaks the later upload or preview. I'll branch on uri.scheme: for "content" I call the shared Toolbox.getRealPathFromURI(uri, context), and for everything else I keep uri.path. That keeps file URIs, such as camera captures, behaving as they do now. I'd rather reuse the existing utility than write a resolver inside each fragment.

The same fix belongs wherever the picker feeds a url: registration avatar, chat, problems, receipts, reviews, notifications, room info and hostel creation. Each one needs the Toolbox import. One edge case is that the resolver may return null for some providers, and whether the downstream code handles that still needs a look. A test should pick a content URI and a file URI and check the stored url for each.